Several fields on the game canvas and its session are named for things they do not hold, which makes the tests that pin their behaviour hard to read. Examples: `turnState` holds the fight result, `ticksHeld` counts round wins, the `playtime` fields hold the training step and kept high scores, `scrollSpeed` counts ticks on the current screen, and `session.stage` is the current menu id. I want these renamed to say what they hold, with the tests, including the community score tests, updated to match. Behaviour must not change; this is purely about readability.

Today the community tests set `GameCanvas.turnState = 0` before calling `BattleMenu.tick()` to signal a won fight. They check `c.playtimeC` and `c.playtimeB` for the survival and global scores that are held back after the player leaves the score screen, and they check `c.session.stage` to see which menu is open. None of these names fits the value. `playtimeC` is not a play time. It holds the 777 survival score until the player either submits it or throws it away. `stage` holds values such as 16, 18 or 2, and these are plainly menu ids. Across the other tests the pattern repeats: `ticksHeld` collects round wins, `ticksPerFrame` collects fight points, `playtimeA` counts training steps from 1 to 4 and then resets to -1, and `scrollSpeed` is incremented in `step()`, zeroed in `changeScreen()` and used as an offset for the stripes on screen 110.

I am going with a rename across the board rather than adding comments. The names live on public fields that the tests touch directly, so a comment next to the declaration does nothing for someone reading an assertion. The new names follow what each field does: `fightResult`, `roundWins`, `roundWinner`, `trainingStep`, `keptGlobalScore`, `keptSurvivalScore`, `keptGlobalArg`, `fightPoints`, `screenTicks`, `attackCount` and `specialMoveCount`. On the session I use `menuId`. I also rename `redraw()` to `retryLevel()`, because it calls `BattleMenu.resetLevel(false)` and does not redraw anything. `getVerticalFlag` becomes `fontSizeFor`, since the text test reads a size of 8 from it.

The risk is purely mechanical. Every reader and writer of these fields has to move together: `BattleMenu`, the session class and probably fighter or save code outside `GameCanvas` all need checking. Initial values must carry over, `trainingStep = -1` in particular, and so must the declaration order in the field lists. If saving writes any of these fields, the save format has to stay the same.

The tests should keep exactly the same numbers and only switch names. That covers the 777 survival score that is kept and then cleared to 0, the 1234 global score that survives a second visit to the score screen, menu ids 16 and 18, and the `roundWins` values 1 and 17. If they all pass unchanged, the rename altered nothing.